Several call sites wrap values in explicit casts that the compiler can already infer. One example is the ListView cast on the result of viewDelegate.get(R.id.lv_order_type) in ChooseOrderTypeActivity. These casts, along with the imports they need, add noise and lint warnings. They should go without changing behaviour.

ChooseOrderTypeActivity's onCreate passes (ListView) viewDelegate.get(R.id.lv_order_type) into OrderTypeFragment.showCases. The ListView import exists only for that cast. OrderTypeFragment.onViewCreated makes the same call with the same cast. Both can drop the cast, which suggests viewDelegate.get is generic over the view type and infers it from the target parameter. I still need to confirm that signature, because a plain View return would not compile without the cast. Once the cast goes, the ListView import in this activity is unused and should go too.

The same cleanup applies elsewhere. PayRecordActivity casts to Config.OrderB.OrderSelectB.ValuesB, PayDetailActivity casts to PayDetailDetail, and SignActivity's view binder casts before finder.castView. Each cast and its now-unused import go. Those casts probably depend on the getters and castView being typed, so I'll verify that before relying on it. Since behaviour shouldn't change, a compile plus a smoke check that the order-type list still fills in both the activity and the fragment is enough.